BackEventCompat reaches the platform BackEvent through a separate wrapper class and builds its text through a helper class that the project no longer wants to keep. It should read the event directly and use the project's shared append-and-close helper, with identical values and toString output.

Right now the constructor copies touchX, touchY, progress and swipeEdge by passing the event to static methods on BackEventApi. toString builds "BackEventCompat{touchX=..., touchY=..., progress=..., swipeEdge=...}" and finishes it with TextBuilders.appendAndClose, passing swipeEdge and '}'. Both helpers are extra indirection for what are plain getter calls and a string tail. I want to call getTouchX, getTouchY, getProgress and getSwipeEdge on the BackEvent itself, and point toString at MathUtils.appendAndClose.

The one risk with direct calls is when BackEventCompat gets loaded. If BackEventApi was only there to keep BackEvent references out of this class on platforms that lack it, I still need to confirm that callers only build this object where BackEvent exists. I also need to check that MathUtils.appendAndClose takes the same StringBuilder, value and char arguments and appends the same way. It probably does, but I will check whether other callers still use TextBuilders before dropping it. A test should pin the exact toString text for known values and confirm that the four fields match the source event's getters.